The static field on Bridge_URL that holds the server base address is called BASE_URLSSSS. The name is hard to read and easy to mistype, and it gives no hint of what the field holds. Many tests and helpers read it and overwrite it to point requests at a closed port, then put the saved value back. The field should carry a plain name, BASE_URL. Every place that reads or writes the address, tests included, has to keep working against the renamed field.

In this test class, the baseUrl field captures Bridge_URL.BASE_URLSSSS when the class is constructed, and tearDown writes it back. Two tests simulate having no network. They open a ServerSocket on port 0, set BASE_URLSSSS to that loopback port, and let the socket close, so the next request fails. One of them then restores baseUrl partway through and checks that the follow action succeeds. All of this is tied to the odd field name, so the rename has to reach every one of these places. Otherwise compilation breaks.

I'm doing a straight rename, not adding a getter/setter or some injection point. The tests depend on writing the static directly and restoring it afterwards. The shared helpers Elite, Positions and Courses have offline() and online() methods that do the same thing. A rename keeps that pattern as it is. The closed-port trick, the "/" suffix, and the save/restore order all stay unchanged. The other test classes (MineSpaceTest, MineSpaceDynamicEditorTest, MineFriendListTest, MineSpaceForumEditorTest, MessageListTest) and the helpers need the same edit. Production code that builds request URLs from the field probably does too, and I still need to search the whole project for any reference I've missed.

For verification, the existing tests already pin down the important behaviour. While the field points at a closed port, requests must fail with StringUtils.getFailureString(). Once baseUrl is restored, the same action must succeed, for example showing "关注成功" and "已关注". If any production reader were left on a stale name, these tests would not compile or would fail.